The `Inicio` printout walks the laid-out list's rows by hand and reads the two text views itself. `MainActivityTest` repeats that same walk, and so does the helper that finds a row by name. Row access and the "name / publisher" description should come from one shared place so the three stay consistent.

Right now `Inicio` calls `anfitriao.lista(activity, 0)` and loops over `childCount`. For each row it prints `textView` and then `textView2` in parentheses. `MainActivityTest` has its own private `linhas` that does the same loop but joins the two texts with " / ". `Anfitriao.linha` does the walk a third time in order to find a row by name. The walk depends on `lista` laying the rows out, and that detail is easy to lose when it is copied around. I'll move the walk into a `linhas` in `Anfitriao` that returns the row views. I'll add a `descrever` there that gives "name / publisher", and rebuild `linha` on top of `linhas`.

Returning views rather than strings keeps `linha` able to match on `textView` alone. `Inicio` then maps each row through `descrever`, and its `TextView` import goes away. As a result the printout changes from "name (publisher)" to "name / publisher". That matches the test's format, which is the point. The rows printed should be the same rows as before, in the same order.